TelList does not survive a round trip through its own byte form. Its toBean reads each field from a fixed slot four bytes after the previous one, but toBytes packs the fields one after another at their actual byte lengths. Any field that is not exactly four bytes long throws the reading offsets out of step, so every later field comes back wrong or the read runs past the buffer. The wanted outcome is that converting a TelList to bytes and back reproduces every field, for any field widths. The method's doc comment should then describe the new reading rule.

At present toBean walks the twelve string fields in order, from OutLine to SETFLAG. For each one it copies as many bytes as the field's current value holds, then moves the offset forward by a fixed 4. The doc comment states this openly: field n starts at offset 4*n, so SETFLAG is read at 44. But toBytes writes the fields back to back, so the two sides agree only when every field is exactly four bytes wide. A field wider than four bytes overlaps the next one. A narrower field leaves a gap, and the next field is read from the wrong place.

The fix is to advance the offset by the number of bytes just read, tmp.length, instead of 4. That makes the reader mirror the writer. It also matches how the sibling structs in this change already work. IncomeRec's toBean and FileSysToPc's toBean both advance with len += tmp.length. I could have kept fixed slots and made toBytes pad each field to four bytes instead. That would change the wire format that toBytes produces, and other code probably relies on it. Fixed slots would also cut off any value longer than four bytes, so changing the reader is the smaller and more faithful change. The existing rule of taking each field's width from its current value stays as it is. I keep that rule in the rewritten doc comment, along with the warning that fields must be preset to values of the expected width.

There is an edge case the fix does not remove. If a field in the target bean holds a value with a different byte length than the one written, every later field is still misread. That is the contract the comment already states, and I leave it in place. Since the widths come from getBytes(), multi-byte characters count by encoded length on both sides, as long as toBytes uses the same encoding. That still needs a look. The change touches only toBean in this class. toBytes and size need no edits.

The test should build a TelList whose fields have varied widths, not all equal to four. A good pattern is lengths cycling from one to six, set by reflection over the declared fields. It should preset a second TelList to strings of the same widths but different content. Then it feeds the first one's toBytes into the second one's toBean and asserts that every field matches. With the old stepping this fails as soon as any width is not four. It sits well next to the other checks in this change for FileSysToPc, IncomeRec and the BthConfig setters.